In the shopping cart, the plus button lets a line's count go one above stock, sending a request for more than is available. Deleting a line can also drop the wrong entry from the cart's local item list. The count should stop at stock, and a delete should remove exactly the deleted line.

In the plus-button handler, the check is kucun >= changeNum, and changeNum is then incremented. With stock 5 and a count of 5, that still sends a request for 6, and setGoodsKucun only shows the shortage label afterwards. The fix is a strict check, kucun > changeNum, so a line already at stock sends nothing. The local count still changes only in handler case 1, once the server answers "1". Below stock, behaviour is unchanged.

After a successful delete, the code calls iteminfos.remove(position), which removes by index. Here position is the row's index within entities.getIteminfo(). iteminfos probably does not share those indices, so the call can remove another line or go out of range. Removing the object itself, entities.getIteminfo().get(position), matches by equals() instead. A test should check that plus at stock leaves the server count unchanged, and that deleting one of two lines removes that line and keeps the other.